The wallpaper grid adapter loads thumbnails through an image-loading API whose class and method names (`b.b.g.n`, `f_2.e().a(...)`, builder calls like `.c(...)`, `.h(true)`) say nothing about what they do. That makes it hard to read, maintain or change. Other screens, such as the DIY activity, are moving to the xUtils image loader. The adapter should do the same. Behaviour should not change: the same placeholder and failure drawable, center-crop scaling and memory caching.

Today `WallpaperAdapter` builds a `b.b.g.n` options object through `new b.b.g.n.a_2()` and a chain of one-letter calls. It then binds each cell in `getView` with `f_2.e().a(imageView, url, imageOptions)`, using the `getT360()` URL of the content at that position. The names are unclear. Reading the arguments, the chain probably sets `R.drawable.default_common` as both the failure and the loading drawable, then center crop for the image and for the placeholder, then memory caching, and ends with a build call. I'm moving it to xUtils' `ImageOptions.Builder` with the named setters: `setFailureDrawableId`, `setLoadingDrawableId`, `setImageScaleType`, `setPlaceholderScaleType`, `setUseMemCache(true)` and `build()`. Binding becomes `x.image().bind(...)`. This matches what `DIYActivity` is getting for its `displayOptions`, so the two screens stay consistent. I'm not keeping a thin wrapper around the old API, because that would keep the unreadable calls alive.

Besides the imports, the field type, the options builder in the constructor and the bind call in `getView`, nothing else in the adapter changes. The `convertView` reuse path still hands a recycled `ImageView` to the loader, so I rely on `bind` replacing any earlier request on that view. I still need to check that xUtils is initialised at application start-up, because `x.image()` depends on it. I also need to check that no other classes still reference `b.b.f_2` or `b.b.g.n`. A test should pin down that each grid cell binds the `getT360()` URL of its position and shows `default_common` while loading and on failure.